When a list item keeps its identity but its product or store data changes (price, name, image, etc.), the row never refreshes, because item contents are always treated as equal. Matched rows should rebind whenever the underlying product or store actually differs, so the list shows current data.

Right now `areContentsTheSame` in the `ItemDiffUtil` callback for `Departure` just returns true. Once `areItemsTheSame` matches an old and new item, the differ never asks for a rebind. So updated store or product fields stay stale on screen until the view is recycled for some other reason. The fix is to compare what each variant actually wraps. For `BrandItem` and `CategoryUiState` that is the `store`, for `ProductClick` the `product`, and `LoadingListItem` matches itself. Using a safe cast on `newItem` guards against a type mismatch, which yields false. Matching exhaustively on `oldItem` means the compiler flags any new `Departure` subtype.

This depends on `store` and `product` having meaningful equality, probably data classes. That still needs a check, since reference equality would rebind every time. A test should confirm that a changed product field reports false and an identical copy reports true.